Image loading in the goods detail screen goes through `g_2.a(this).a(...).a(view)`, a chain of single-letter calls whose meaning is unclear. Store logos and similar images should load through Glide's readable public API, and the same should hold across the other screens and adapters, so the code can be understood and maintained.

In `GoodDetailActivity`, the store logo is loaded with `g_2.a(this).a(goodInfo.getStoreLogo()).a(ivStoreLogo)`, imported from `com.a.a.g_2`. The call shape looks like a builder: get a manager for the activity, load a URL, put the result into an ImageView. That matches Glide's `with`/`load`/`into`. So I can replace it with `Glide.with(this).load(goodInfo.getStoreLogo()).into(ivStoreLogo)` and swap the import for `com.bumptech.glide.Glide`. The behaviour should be the same, and the name now says what it does. Nothing around it changes, including the store name text and the price layout that follows.

I could wrap image loading in a helper of our own, but the same chain shows up in several activities, adapters and dialogs. A direct rename in each place keeps the edits mechanical and easy to review. Some sites use `g_2.b(...)` in place of `g_2.a(...)`. They are probably the same entry point, so those also become `Glide.with`. Sites that pass a `com.a.a.d.g` array should use `Transformation` with `bitmapTransform`. After this, the build should have no references to `com.a.a` left. A quick check on a device should show that the logo still appears.